The custom clear-button text field exposes its text as a String through a method called `getText2()`. The name says nothing about what it returns and reads like a leftover. Give it a descriptive name, and keep every screen and test that reads input from it working as before.

ClearEditText extends AppCompatEditText and adds a helper that takes the Editable from getText() and returns its toString(), or an empty string when it is null. The helper is called `getText2()`, and the numeric suffix does not explain how it differs from the inherited getText(). In this rename activity it is used twice: to put the cursor at the end of the prefilled name after setText, and in rename() to trim the input before the empty check and the forbidden-character check. I am renaming it to `getTextString()`, which states the return type and sits clearly beside getText().

An overload or an alias would not help, because keeping both names leaves the ambiguity in place. This is a pure rename, so the null-to-empty behavior stays the same. Every caller has to move with it: the other rename, name, password, register and logout activities, and the rename test that asserts the prefilled value. Any remaining callers still need a search. The test should keep checking that the field prefills "r241".